The SDK's activities and its main class carry redundant code: they cast fields to the type they already have, and they call toString() on values that are already Strings. This clutters the code and raises lint warnings. I want it tidied, with no change in behaviour.

In the popup activity, the click listener reads the link URL through a cast, ((NagInfo) mNagInfo).linkURL. The field already gives access to linkURL without that cast, and the other activities carry the same cast, so the cast adds nothing. The success callback receives response as a String and still calls response.toString() before passing it to new JSONObject. Both are leftovers that linters flag. Removing them changes no behaviour, because toString() on a String returns the string itself and the cast is to the type the field probably already declares.

The same patterns show up elsewhere: the nag and more-app activities, and the repeated JSON parsing in the SDK class. I'll clean them all in one sweep so the codebase stays consistent. One thing to watch: if response were ever null, response.toString() threw a NullPointerException. Passing null straight into the JSONObject constructor probably throws as well, just a different exception, so that edge case still needs a check. Existing parsing tests should pass unchanged.